The PhotoData constructors use meaningless parameter names (str, uri, i, i2), so callers cannot tell which int is width and which is height. That order differs from the field order, which makes a swapped-dimension mix-up easy. The parameters should carry descriptive names, with no change in behavior.

PhotoData has two constructors. One takes a string, a Uri and two ints. The other takes only the string and the Uri. The four-argument one assigns the first int to Width and the second to Height. The doc comment already warns that this order is the reverse of the field order and has to explain it as "i goes to Width, i2 to Height". Opaque names are exactly how a caller passes height first. I'm renaming the string to path, since it fills Data, and the ints to width and height. The comment then reads naturally in those terms.

The mapping stays exactly as it is: first int to Width, second to Height. So existing call sites keep working with no edits. Parameter names are not part of the Java signature, so serialization and overload resolution are unaffected. Reordering the parameters to match the fields would be tempting, but it would silently break every caller, so I won't do that. A simple test should build a PhotoData with distinct width and height values and check that Width and Height receive them.